The ad callback classes do their parameter null checks through helpers with unclear names like b_2.p or b_2.g, which come from unrelated packages. It is impossible to tell what they do. These checks should use the standard, readable Kotlin null-check calls so the callbacks are clear to maintain.

In the rewarded-ad show callback, onAdFailedToShowFullScreenContent starts by calling b_2.p(adError, "adError") from m4. Going by its arguments it is probably a non-null parameter check, but neither the name nor the package says so. Some of the other ad callbacks do the same thing through a b_2 from a datatransport package, with methods g and f. A reader has to look up each helper to learn what it does. I am replacing this one with Intrinsics.checkNotNullParameter and swapping the import for kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because Intrinsics is the standard call and the other callbacks are moving to it too.

I have to confirm that m4.b_2.p really does a parameter null check before I swap it. If it does something else, the behaviour changes. The rest of the method stays as it is: the log line and the existing failure path are unchanged. A test should check that passing a null adError still throws.